The Epoxy model for the empty state in the options-change screen overrides and calls base-class methods under unclear short names (fa, ga, Ba, Ha, Na, ra through wa and others). These names probably do not line up with the EpoxyModel API the project builds against, so the model cannot work as a proper subclass. It also cannot be read next to the rest of the Epoxy code. The model should use the standard EpoxyModel method names for binding, unbinding, resetting, showing and hiding, ids, layout, span size and mutation checks. Its behaviour must stay the same.

Right now OptionsChangeEmptyViewModel extends EpoxyModel<OptionsChangeEmptyView> and overrides methods called fa, ga, pa, za, na, Na, ja, Ha, Ja, ma and Ma. Every setter calls Ba() before it stores a value. From what the bodies do, fa is the full bind that pushes emptyText_String onto the view. ga is the bind that diffs against a previous model. Na is unbind and fires the visibility-state listener. Ha clears every listener and the text. ma returns width as the span size. Both za and ja throw, because the view is built in code. The id builders call super.ra through super.wa, and a set of bridges called ra..wa loops back into id, idLongLong, idText and the rest.

The problem is the names. The base class we compile against probably exposes bind, unbind, reset, show, hide, id, layout, getDefaultLayout, getViewType, getSpanSize, spanSizeOverride and onMutation. The short names are unclear, and an @Override on them probably matches nothing real. The sibling models (MarketOptionsListViewModel, SearchHelpItemModel, MarketHeatMapViewModel) have the same issue. I am fixing all of them the same way so the whole set compiles against one API, and I still need to check the files not covered here.

I could keep the short names and add thin wrappers under the real names. That would leave two entry points per operation and keep the unreadable layer. Renaming in place is simpler, and each body stays as it is. The bind overload still falls back to the full bind when previousModel is a different type. It still calls super.bind before it compares emptyText_String, and it only calls setEmptyText when the text differs.

Renaming causes two signature clashes. The existing spanSizeOverride returns OptionsChangeEmptyViewModelBuilder and delegates to Ma. Once Ma becomes spanSizeOverride with the same parameter, the two collide. I drop the builder-returning one and let the OptionsChangeEmptyViewModel return type satisfy the builder interface covariantly. That is probably fine as long as the class implements that builder. The bridge ra(long) would likewise turn into a second id(long), so it goes, and the existing id(long) that calls super.id(id) stays. The other bridges become id overloads returning OptionsChangeEmptyViewModel and delegate to idLongLong, idText, idTextLong, idTexts and idNumbers. Those call super.id, not this.id, so there is no recursion. The id(CharSequence, CharSequence[]) and id(Number[]) forms use arrays where the base probably uses varargs, and Java accepts that as an override.

Other things to watch. reset must still null all four listener fields and the text before it calls super.reset, so a recycled model matches a fresh one. Every setter, including the four listener setters and setEmptyText, must call onMutation so that changing a model after it has been added to a controller is still caught. getViewType keeps returning 0, and both layout methods keep throwing UnsupportedOperationException with their existing messages.

A test should pin down the following. The partial bind with an equal text skips setEmptyText, and with a different text calls it. A previous model of another class triggers the full bind. reset clears the text and the listeners. unbind invokes the visibility-state listener when one is set. Each id overload returns the same instance and sets the expected id. getSpanSize returns the width argument. layout and getDefaultLayout throw.